The time provider upload tests cover a clean transfer and a device that asks for a block again. They do not cover a device that drops the connection partway through. We need a test showing that when the device hangs up during the exchange, the upload ends and reports "Failure". It must not hang or claim success, because a lost line is a real field condition.

The test drives the upload against a simulated device in `receive`. That peer reads TL1 commands, answers each with a COMPLD response, and attaches inventory data to RTRV-INV, until ACT-SWDL starts the block phase. The only fault it can simulate now is "NAK", which asks for the first data block again. Nothing checks the path where the peer just goes away. I want the fault string to gain a "HANGUP" mode: when the peer sees RTRV-INV, it returns from `receive` without answering. Dropping on RTRV-INV hits the upload early, while it is still waiting for a TL1 reply. That is the simplest point to disconnect and does not depend on block timing. Returning is probably enough to close or end the stream on the uploader's side, but I still need to check that `upload` tears down the peer connection when `receive` exits.

The new test passes a small 10-byte image and expects `upload` to return "Failure". The image contents don't matter, since the transfer never reaches the data blocks. I'll extend the doc comment on `receive` to describe the new fault. If the uploader blocks forever on a closed stream instead of failing, this test will expose that.